The label, subtitle and "from → to" change text in stock subcard rows are drawn through a generic text helper with fixed custom styles. They should follow the app's Material typography and show as small rounded pills in the chip colours. A transparent container should give plain text.

Today the row content calls ContextResolver.text for each optional label, for the subtitle and for the change text. It passes the chip container and content colours, a Medium weight and fixed NavHostKt styles. That ties the look to those hard-coded styles rather than the theme. I want one small composable, PillText. It takes the text, a container colour and a content colour as Long values, plus a TextStyle. If the container's alpha is above zero, it paints a RoundedCornerShape(50) background with 8dp horizontal and 2dp vertical padding. Otherwise it uses a bare Modifier. The text is always drawn in Medium weight.

The callers need to change as well. The label uses labelMedium, the subtitle uses labelSmall, and the change text uses bodyMedium, all taken from MaterialTheme typography. The change text passes 0L as the container and this.color as the content, so it stays plain coloured text. The separate replace groups around the optional texts stay as they are. A test should check that a zero container draws no background and no padding. It should also check that a visible container gets the pill shape and padding.